The code that shows suggested picture tags in the options slider is hard to read. Its local names talk about a "who" list and an "add new function" control, though it only deals with tags. That misleads anyone maintaining it. The names should say that these are tags. What appears on screen and how tag clicks behave must stay exactly the same.

Right now the method clears `_optionsScrollView` and reads the clicked button's image resource name. It then takes the list from `PictureTagManager.getInstance().getTagToShow()`. For each `Displayable` in that list it builds a `ControlProperties` through `DisplayableToControlProperty`, gives it the button's icon and sets its tag to its own name. Each one is added to the slider with `_tagClickListener` and the `options_button_big` layout. The locals are named `whoList`, `who` and `addNewFunction`. Those names probably come from nearby code that lists people or offers an "add new" button. Here they suggest the wrong data, and the comment above the loop already speaks of tags.

I am renaming only these locals: `tagList`, `tag` and `tagProperty`. Their scope is this method, so nothing else in the project has to change. I am leaving `getTagToShow` and `DisplayableToControlProperty` alone because renaming shared methods would reach other code for little gain. The control flow, listener, layout and exception handling stay as they are. A check should pin down that the tag buttons still appear in the same order, with the clicked button's icon and their names as tags, and that clicking them still goes through `_tagClickListener`.